The player-collision handler in the FalsePlayer entity builds local aliases and coordinate variables that are never used before calling its procedure, and this leaves an unneeded import behind. I want that dead code gone so the handler is easier to read, with behaviour unchanged.

Right now method_5694 calls super and then sets up several locals: entity (this, typed as class_1297), world (field_6002), and x, y and z from method_23317, method_23318 and method_23321. After that it passes only the entity to FalsePlayerPlayerCollidesWithThisEntityProcedure through ImmutableMap.of. World and the coordinates are never read, and entity only renames this. I will pass this directly and delete the rest. With those locals gone, nothing in the file probably uses the class_1297 import anymore, but I need to check that before I drop the import.

The existing comment says the colliding player is not passed in. It stays as it is, and I am not adding sourceentity to the map, because that would change what the procedure gets. Calling the coordinate getters had no side effects, so removing those calls changes no behaviour. A test only has to confirm that the procedure still gets a map holding exactly the single "entity" key mapped to this entity, after super has run.